In the listener's inactive branch, the local variable that holds the current timestamp is misleadingly called `timeSpent`, and `owner` is needlessly re-aliased as a second variable. This makes the duration logic harder to read. It should read clearly without changing behaviour.

When an op goes inactive, the else branch stores `System.currentTimeMillis()` in a variable named `timeSpent`. That name suggests a duration, but the value is the current time. The real duration is computed later as the difference from `AppOpsMonitor.getActiveSince`. The branch also copies `owner` into a local `monitor` and uses that in the guard and the recording call, yet it goes back to `owner` for `setActive`. This mix reads as if two different objects are involved.

I will rename the timestamp to `now` and use `owner` throughout, dropping the alias. The guard stays exactly as it is: it records only when the start time is greater than zero and `now` is at least that start time, so no negative duration is recorded. Nothing outside this method should need to change. Existing tests of recorded durations, including the clock-went-backwards case, should still pass unchanged.